When a lesson belongs to a series course package, the classified course list does not tell the user. Such a row should carry a visible "系列课" marker. The lesson's player page should also offer the package as a "超值课程包" to a user who has not bought it, and tapping that offer should copy the package's link to the clipboard so the user can share or open it. Today a buyer who reaches a package lesson from a category tab cannot discover the package or pass it on.

The flow begins in ClassifyCommonListConcatenationActivity, opened with a classify_type and a classify_name. Its rows are listed in the RecyclerView inside a MyPullRecyclerView, and tapping a row starts the lesson's video player page. I want a row to show a series marker, the mSeries view with the text "系列课", when its lesson is part of a series package. On the player page, a value-package block, mValuePackageCourseRoot with the text "超值课程包", should appear when the user has not bought that package, and a tap on it should put the package's link on the clipboard. Whether the class list row layout and the player layout already contain these views, and whether the bean carries the series data, still needs checking. The row probably has to bind a series flag from the lesson bean, and the player probably needs the package link and the purchase state from the lesson detail.

I will take the link from the package data the server sends. Building it on the client from an id would tie the client to a URL format it does not own, while a server-given link stays correct if that format changes. Copying through the system ClipboardManager is simpler than opening a share sheet, and it lets the test check the result directly.

There are edge cases to cover. Rows that are not part of a series must keep mSeries hidden. A user who owns the package should not see the offer. If the package has no link, the offer should probably stay hidden, so a tap never copies an empty string. The stub server needs a class-21 list with exactly one series lesson, and that lesson's detail needs a series package whose link ends in "/series/v702" under the stub host. ClassifyTestSupport must offer count and row helpers over a RecyclerView, so the test can wait for the list to load and then read a bound row.

The test opens the tab list for classify_type "21" ("建模") and waits until it holds one row. It checks that the series marker is visible with its text, taps the row, and opens the started activity. It then checks that the offer is visible with "超值课程包", taps it, and asserts that the clipboard's primary clip equals the server host followed by "/series/v702". That covers the whole path from the list marker to the copied link.